The model classes each hardcode a full endpoint URL inside their Rx2AndroidNetworking post calls, and the hosts differ from class to class. Endpoint addresses should be defined in one shared place. That way the server can be changed once, and every request points at the same, consistent backend.

Right now onLoginResetPassword in ChangePasswordModel posts to a literal URL string. The same pattern repeats across the other models, such as the feedback, home index, group, and note models, and each one embeds its own host. Those hosts are inconsistent. Switching environments or fixing a single wrong host means editing every model by hand, and it is easy to miss one. I want every model to get its URL from one network-level holder of named paths, like LOGIN_RESET_PASSWORD. The request itself stays the same: the body parameters, the build step, getObjectObservable with the response class, and the scheduler chain.

I could pass a base URL into each call or add a shared request helper. Both would change method signatures or the Rx chains, which is more disruption than a plain constant swap. Each model just needs the import and the reference. I am keeping the odd path spellings such as eaysa and schoole_bind exactly as they are, because they probably match the server. A test should check that every constant resolves to one base host plus the expected path.